The callback classes return an opaque value, A4.C_2.a, to signal "no result." That is hard to read and ties every caller to an unclear local type. They should return the standard kotlin.Unit.INSTANCE, so their results match what Kotlin callers expect from a Unit-returning function.

In ResetStateAction.a(), both switch branches do the same work. They clear the loading and error flags, which are set to Boolean.FALSE in the default branch. Then they increment the player-key counter through i(h() + 1), and finally return A4.C_2.a as the completion value. What A4.C_2 actually is stays unclear from its name. Code that compares the result against kotlin.Unit, or passes it on as one, probably would not line up with it. I will return kotlin.Unit.INSTANCE in both branches and leave the state updates exactly as they are.

This cannot be done in one file. Many classes implementing P4.a_2, P4.c_2, P4.e_2 and P4.f_2 return the same value, some through a local `unit` variable and some through an `import A4.C_2`. All of them need the same replacement, including their imports. A few comments still mention C_2.a and should be reworded. Once that is done, any remaining uses of A4.C_2 still need checking. A test should call a() on each branch and check two things: the returned object is kotlin.Unit.INSTANCE, and the counter rises by exactly one, for example from 4 to 5.